Tapping "Create filter" on the map opens the custom filter editor for everyone, including free users who cannot save filters. They can build a filter they will never be able to keep. A user who may save filters should still go straight to the editor. A free user should get the paywall for "my_filters", as the other Pro-gated filter entries do.

Right now MapDestination builds its own create-filter callback, which calls `Navigator.navigateTo(nav, "custom_filter")` with no check at all. MainScreenContent passes `onBack` into the third slot of AppNavGraph, and MapDestination keeps it as `onBack`. That slot is the natural place to hand in a gated action instead. The gate has to be built in MainScreenContent, because that is where `savingEnabled`, `context`, `userAutoPremium` and `entitlementState` are all in scope. Checking only `entitlements` inside MapDestination would not match the saving permission.

So I add a `DeferredAction` of kind 8 over the navigator, the map view model, `savingEnabled` and a `showPaywall` state. I pass it where `onBack` used to go, and MapDestination renames that field to `onCreateFilter`. `onBack` stays the last argument of AppNavGraph. The free-user branch only sets `showPaywall`. A `LaunchedEffect` then clears the flag before it runs `PaywallCheckLambda` with the "my_filters" tag. Clearing the flag first lets a second tap show the paywall again. A test should check three things: a free user's tap shows the paywall with no navigation, a user who may save filters reaches custom_filter, and repeated taps by a free user each bring the paywall back.